The methods in SampleHelperThree have names like ColorJabberWheelchair, TalnoTix, QuasaNex and YetOxygenInequality, which say nothing about what they do. The same meaningless names recur across the sibling helper classes, each time on methods with unrelated bodies. Anyone reading or calling these helpers has to open every body to learn what it does. The methods should get names that describe their behaviour: printing a greeting, rethrowing as a runtime exception, returning the current date, or running an empty ten-step loop. The naming should be consistent with the other helper classes.

SampleHelperThree holds four kinds of trivial method. There are public static methods taking a String[] that print "Hello". There are void methods whose try block ends in a RuntimeException wrapping a checked Exception. There are Date methods returning new Date(), and void methods with an empty for loop from 0 to 9. None of their names carries meaning, and the same names sit on different kinds of method in SampleHelperOne and SampleHelperFour. For example, GroupShadingTransitions is a loop here but a hello printer in SampleHelperFour. That makes a name useless as a hint across classes.

I'm renaming by category and keeping the existing bodies, signatures and javadoc. The printers become sayHelloFirst through sayHelloFourth. The throwers become rethrowAsRuntime1 and rethrowAsRuntime2. The date methods become currentDateOne through currentDateThree. The loops become countToTen, countToTenAgain, countToTenMore, countToTenLast, countToTenFinal and countToTen6. I could collapse the duplicate bodies into one method per kind, but that would change the class's public surface and ripple to callers. A rename keeps the scope mechanical. The numbered suffixes are uneven (First, 1, One, 6), but they match the scheme used in the sibling classes, so a given name means the same kind of method in every helper. That consistency is what matters most here.

The hello printers are public static, so any external callers probably exist and would need updating. I still need to search the project for references to the old names, including reflection or string lookups. The package-private methods need the same check within the package. Each class is its own scope, so identical new names across classes don't collide. Within this file every new name must be distinct, because none of these are overloads. A test can only pin down that the renamed methods still behave as before. The printers output "Hello", the throwers throw a RuntimeException whose cause is the checked Exception, and each date call returns a distinct Date instance.